The Xfast order-creation view model no longer matches the models and contract it is built against. It still uses older argument names when copying pickup, delivery, service and history objects, and reads pickup address, pick time, tags, policy and the shop pickup entry as properties where the contract now offers getter functions. The fragment reads the shop pickup entry the same outdated way. The screen should build again and behave exactly as before: same pick and delivery times, same fee and delay checks, same booking hold handling, same change history.

The view model calls `copy` and constructors with named arguments that its models probably no longer declare. The service model is built with `serviceType`. The default delivery passes `listNoteCheck`. Time results go into `isSuggestTime` and `updateSuggestTime`, with `time` holding the chosen slot. Block results use `isBlockPickFailure` and `isBlockDeliverFailure`. The expanded item sets `isAutoFocusOneShort`, and `GOrderHistory` takes `old` and `new`. It also reads `pickAddress`, `pickAddressId`, `pickTime`, `tags`, `policyModel` and `gOrderPickupForShop` as properties, and overrides `gOrderPickupForShop` as a `val` with a getter.

The cause is probably a renaming in the models together with a contract that now exposes these values as functions such as `getPickAddress()` and `getPickTime()`. Kotlin cannot override a function with a property, so the override has to become `getGOrderPickupForShop()`. Every read site then has to call the getter. The renames map one to one, except that `isSuggestTime` and `time` both become the same chosen-time field. `transportType` replaces `serviceType`. The pickup gets `pickTime` and `listPickTime`. A delivery gets `deliverTime` and `deliveryTimeList`. The block fields become `blockDelayPickFailure` and `blockDelayDeliveryFailure`, the focus flag becomes `isAutoFocusOneShot`, and history uses `previous` and `current`. The note list goes into `noteMapIds`, which probably needs a mutable list, so I wrap the default notes with `toMutableList()`.

I could bring the old property names back on the contract so this file stays as it is. But the fragment already has to move to `getGOrderPickupForShop()`, and keeping two names for one value makes it easy for callers to drift apart. Calling the getters directly keeps one source of truth. I will not add local caches either. `getPickAddress()` is called twice in some places, as the old property was read twice, so each call still sees the current pickup state.

Some edge cases need care. In `deleteBookingNoDiem` and `getBookingNoDiem`, fields are assigned on the object that `getPickTime()` returns. This only keeps its meaning if the getter returns the live instance held in the pickup state and not a fresh copy; I need to check that getter. The delete path builds the request before clearing `tmpId`, `userId` and `pkxPickCodId`, and that order must stay. `getGOrderPickupForShop()` still calls `first()`, so it still throws on an empty delivery list. Several names that look like the old properties are really lambda parameters or arguments and must not be changed. These are `pickAddress` passed into `getFeeShipNormal` and `filter3`, and `pickAddressId` compared inside the pick-address transform.

Outside this file, the fragment's map-marker code reads the shop entry's customer twice and needs the function call in both places. Any other implementer or caller of the contract probably needs the same update, which I still need to check. The comment that names the shop pickup entry should also use the new name.

A test should first confirm the module compiles. It should then pin the behaviour. The first time selection sets `pickTime` and `listPickTime` on the pickup, or `deliverTime` and `deliveryTimeList` on a delivery. Later selections update the lists, compare data and routing id but not the chosen time. Selecting a shop-delivery time replaces the delivery list with one entry carrying `deliverTime`. The history objects from service, policy, pickup and delivery updates have `previous` and `current` set to the old and new values. The delete-booking request carries the old temp id and user while the pick time's ids end up null. Delay results put both block fields on the rebuilt delivery.